Each store row in the store picker should also show that store's find-in-store card: the store's message, the store's name as the header, and no pop-in selection controls. Today the picker test checks only the row's name and select button, so nothing guards the card. Shoppers rely on it to know how pickup works at that store.

Today the picker test for SelectStoreActivity finds "1 store found" and reads the row's item_select_store_tv_name as "Downtown Mall". It then clicks the select button and waits for the picker to finish. StoreListAdapter is being moved over to StoreViewHolder, which covers the row layout's name, logo, map and find-in-store card. So the card inside item_select_store_find_in_store now gets bound for every store row, and the test should prove that binding works.

I'm extending the existing test rather than writing a new one, because the server's store data already carries a message and a name. The checks I add: store_features_message is visible and reads "Curbside pickup at the Broadway entrance", store_features_header reads "Downtown Mall", and popins_store_selection_container is GONE, since a picker row is not a pop-in choice. If a store has no message, the message view probably should not show; that case still needs a look. These checks have to run before the select click, while the row is still attached.